The movie upload and search callbacks reach PScrapper's inner "scrape the movie" step through an awkward backtick name containing a dollar sign. That is hard to read and call. The step should have an ordinary name, and callers whose titles may be null should still be able to use it.

Today MovieUploadCallback stores a non-null title and, whatever the upload response is, calls PScrapper.`findOrUploadMovie$innerScrapMovie` with title, apiCalling, forceRefresh, seasonNumber and onImdbId. I am giving that step a plainly named member, findOrUploadMovieInnerScrapMovie, so that Kotlin callers no longer need backticks. MovieSearchCallback already forwards its nullable post string as the first argument. The first parameter is therefore effectively String?, so I am widening this class's title to String? to match, instead of forcing a non-null value at construction. I am not keeping the old dollar-named function as an alias, because that would leave two names for one step.

Several places need the same update: the MovieSearchCallback call site, SeriesSearchCallback's three calls to the episode counterpart, and any code that builds MovieUploadCallback. The helper's handling of a null title still needs a look. A test should pin down that invoke ignores the response and forwards every field unchanged, a null title included.